Two fields in the soft keyboard service have misleading names. The shared formula editor instance is held in a field called `dictionary`, although it has nothing to do with a dictionary. The sixth symbol keyboard view, loaded from `symbol_keyoboard_view_6`, is called `candidateKeyboardView`, while its siblings are numbered symbol views. These names make the formula-commit path, command insertion and pane wiring hard to follow, and they suggest that the candidate machinery is involved when it is not. Both fields should be renamed to say what they hold. Behaviour must stay exactly the same, and the tests that reach the editor field need to follow the new name.

Today the service declares `public FormulaEditor dictionary`. In onCreate it points that field at `FormulaEditor.instance`, sets its `mode` to 3, builds a large `RalmeTec` box at 20,20, selects it and makes it the root. When the extract view is created, it cross-links the field with `editPane` through `setHandle` and `pane`. The commit handler calls `dictionary.buildMathML()`, and the command-key branch passes `this.dictionary` to `FormulaUtil.insertCommand`. Every one of these sites is about formula editing, so the name `dictionary` misleads anyone reading the code. It probably makes readers look for word lookup that does not exist.

The symbol views have the same problem. `symbolKeyboardView3` through `symbolKeyboardView8` are each bound to the matching `symbol_keyoboard_view_N` id, except the sixth, which is named `candidateKeyboardView`. The same class also has `currentCandidateKeyboard`, a `CodeGridKeyboard`, so a reader could easily assume the two are related. This view is only looked up and given the action listener, just like the others, so `symbolKeyboardView6` is the honest name.

I am doing a pure rename, not a broader cleanup. I could switch callers to `FormulaEditor.instance` directly and drop the field. But tests read the editor off the service, and the field keeps the pane link explicit. So I rename `dictionary` to `formulaEditor` and change nothing else. The field stays public and keeps the same type, and it still aliases the singleton. The odd `symbol_keyoboard_view_*` resource spelling belongs to layout ids. Fixing it would touch the XML and R references, so I leave it alone. The stray double semicolon on the declaration line is harmless, and I leave it too.

I need to be sure I catch every use, since this is Java and any missed reference is a compile error rather than a silent problem. Inside the file, `dictionary` appears in the field declaration, the onCreate setup, the extract-view wiring, the commit path and the insertCommand call. `candidateKeyboardView` appears in the declaration, the findViewById assignment and the setOnKeyboardActionListener call. Other classes may reach these public fields. I know two tests do, FormulaFieldAndLifecycleTest and FormulaPanelTest. Both call `buildMathML()` and interrupt `redrawThread` through `dictionary`, and both must switch to `formulaEditor`. I still need to search the rest of the project for any other access to `.dictionary` or `.candidateKeyboardView` on the service. There may also be an unrelated variable named `dictionary` elsewhere in the file that must not be touched, so I will rename references rather than do a blind text replace.

One ordering rule stays as it is. The comment notes that onCreate must run before the extract view is created, because `editPane.setHandle(formulaEditor)` needs the field filled. The rename does not change that order.

For tests, the existing ones are the right guard once they use the new name. The formula-field test types x, moves left, types y, and expects `<math><mrow><mi>yx</mi></mrow></math>` from `formulaEditor.buildMathML()`. The panel test checks the fraction MathML and the cleared pane, then the committed text. If both pass with identical strings, behaviour is unchanged. Nothing new needs testing for the symbol view rename beyond the code compiling and the existing listener setup still running.